When a check's card sale has no known result and staff pick CHECK CARD on it in the orders recall panel, it goes through the generic money dialog, which cannot settle the card sale. Staff need a manager-gated way to look the payment up, mark it PAID or NOT PAID, and see the order list refresh.

Today, whatever action is in moneyAction for the selected order, OrdersRecallPanel sends it to ServerOrderMoneyDialogContent along with the order id and menu. A CHECK CARD action therefore lands in a dialog made for other money actions. The check already carries a check_card object holding intent_id and amount_cents, and that is what the lookup needs. I'm branching on a == "CHECK CARD" and opening a separate CheckCardPanel composable instead of pushing this case into ServerOrderMoneyDialogContent. The panel asks for a manager PIN unless Staff.isManagerNow() is already true, loads the payment from the store server, and saves PAID or NOT PAID with the manager recorded as approver. If check_card is missing, I pass an empty JSONObject so the panel still renders, although the lookup will then run with a blank intent id.

When the panel finishes, onDone relaunches OrdersRecallPanelLoad with the same state the panel already uses, so the lists pick up the new status. onNotice puts the message into notice and clears moneyAction, so CLOSE, which sends a blank notice, also closes the panel. Tests should check that CHECK CARD opens the panel and not the generic dialog, that finishing reloads the rows, and that closing clears moneyAction.